Several of our Volley calls build a StringRequest by passing the bare integer 1 as the HTTP method. Anyone reading the adapter that edits a post's subject, deletes a post and fetches the comment count has to remember that 1 means POST. Some files even carry a comment explaining it. I'd like every one of these requests to name its method so the intent is obvious at a glance. The network behaviour must stay exactly the same, and the cleanup should cover all the adapters and activities that use this pattern.

In this adapter, three requests go through the VolleySingleton queue with a literal 1 as the method argument. They are the subject edit to edit_sub.php, the post delete to deletpost.php, and the comment-count lookup against the counter_comment string resource. Volley defines POST as 1, so today these already send POST. The problem is only readability. A magic number hides the verb, and it is easy to copy wrongly into a new request. One sibling adapter has a comment saying "method 1 is a POST request", which shows people already needed reminding.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request alongside the existing Response import. I could add a local constant or a helper that builds POST requests, but Volley's own named constant already says what we mean. A helper would also change how these call sites are written, which is more than this cleanup needs. Since the value is unchanged, the listeners, URLs, raw Response.Listener types and getParams overrides all stay as they are. I'm deliberately not touching the untyped listeners or the Object casts here.

The same pattern exists in the admin video adapter, the view-user adapter, both admin comment adapters and the DataVedio activity. I'll apply the identical replacement there too and drop the now-redundant explanatory comment. Other callers still need a search for any remaining literal methods. No behavioural test is really needed. A compile check plus a request-level check that the method is still POST would pin down that nothing changed.